Under Robolectric, tests that start the game through the launcher path do not each begin from a clean state. Static state left by an earlier test carries into the next one. That includes the engine's registered stages, the current stage, the in-memory best scores, the time-attack max level and the game mode and pause flag. A test that checks the start reaches the title screen with the expected number of stages can then see duplicated stages or stale state. Every start should behave like a fresh process launch so tests are independent.

Today `GameDriver.start()` only builds and sets up `ConnectRightActivity` with Robolectric, then runs one frame. Robolectric reuses the JVM and keeps static fields between tests, so anything static survives into the next test. `StageManager` keeps its `stages` list and `current` stage statically, and App adds new stages at startup. A second test therefore probably ends up with the stages appended again. That would break a check like seven stages on the title screen. `modPreferences` holds best scores and `maxLevel_timeAttack` statically. `GameMode.mode` and `GameMode.paused` are statics too.

I'd rather reset these in the driver than add reset methods to the game classes, because the test harness shouldn't reshape production code. The fields are private or otherwise awkward to reach, so I'll use `ReflectionHelpers` to clear `stages`, null `current`, and zero the three best-score fields and the max level. The mode goes back to CHALLENGE and paused to false.

Ordering matters. `MenuStage.pack` and `AssetsManager.goingBack` belong to classes that read resources when they load. Touching them before the activity exists could fail, so I reset those two after `setup()` and before the first frame. The reflective field names must match exactly, or the reset throws. A new StartTest should pin it down: after `start()` and 20 frames, `StageManager.getStageCount()` is 7 and the current stage is a `MainStage`, whatever test ran first.